In the preview popup code of LatinKey, a method-local TextView is named mPreviewText. The "m" prefix marks member fields throughout the codebase, so a reader assumes this is a field that lives across calls when it is really a local fetched from the current popup on each call. The same kind of misleading local names show up elsewhere in the keyboard code. The goal is naming that matches each variable's scope and purpose, with no change in behaviour.

Right now the preview code picks either mPreviewPopup or another popup as previewPopupCurrent. It casts that popup's content view to a TextView and stores it in a final local called mPreviewText. From there it sets the drawables or the label, picks text size 18 bold for labels longer than one character and 25 normal otherwise, measures unconstrained, and computes popupWidth from the measured width and the key width plus padding. The only problem is the name. The "m" prefix makes the local look like it shadows or duplicates a field, and it sits beside real fields like mPreviewPopup. That invites someone to cache it, or to assume it is shared state across keys.

I'll rename it to previewText, matching the style of previewPopupCurrent. I'm not promoting it to a field, because the content view depends on which popup is current, so refetching it on each call is correct. Every use sits inside this one block, so this is a mechanical rename: no logic, sizes or conditions change. That includes the redundant iconPreview != null ternary inside a branch already guarded by iconPreview != null, and the dependence on label being non-null. I'm leaving both as they are, since this work is only about naming.

The same pass cleans up similar names elsewhere. In SoftKeyboardView, lt becomes softKeyboard. In CangjieHelper, temp becomes letter. In CandidateViewContainer, adjust becomes inside, because it holds a hit test, and the local mBalloonTextColor becomes balloonTextColor. No test needs new assertions. Existing behaviour, such as the preview text size and popup width, or the long-press characters per mode, should stay identical, and a clean compile confirms no stale reference remains.